The conversation screens name their second-language speech methods "Spanish", but they read and speak the Arabic lines. The misleading names confuse anyone maintaining the text-to-speech code. The methods should be named for the language they actually speak, consistently across every conversation screen.

In the sports-person conversation, the "speak all" button for the second language calls speakTextSpanish. That method joins the second-language strings and hands them to speakSpeechSpanish, which sets the "done" utterance id and speaks them. The sibling screens show that this side is Arabic. They read arabicTitle, use a ttsArabic engine, and carry comments about Arabic text. The "Spanish" naming is probably a leftover from a template. Behaviour is right; only the names mislead.

I'm renaming speakTextSpanish and speakSpeechSpanish to Arabic names. Each call site changes with them: the button listener, and the call from the text builder into the speech method. The same rename goes across the other conversation activities, so the pattern stays uniform. The button field btnSpeakAllSpanish keeps its name here, because it is bound elsewhere and probably matches the layout id. I'm touching nothing in the speech logic. A build check is enough to confirm no stale callers remain, including in the files I'm not editing by hand. A quick manual tap should confirm that the button still speaks the Arabic text.